The navigate action behaves wrongly in the gift card flow. Kinds 0 and 1 fall back to the generic account back-navigation instead of the gift card screens' reset handling. The cancel path only flips the dialog's showing flag and leaves the dialog itself set. Both paths should behave consistently with the rest of the gift card dialog handling.

Right now `NavigateAction.invoke` sends kinds 0 and 1 to `AccountScreens.navigateBack(navigator, callback)`. That is the account screens' back behaviour, not anything tied to the gift card screens. I want both kinds to route through the gift card helper `GiftCardScreensKt.registerResetEntry` with the same navigator and callback. That way the reset entry is handled by the flow that owns it. The default branch hides the dialog with `navigator.showing.setValue(Boolean.FALSE)` and then pushes `CancelSignal.INSTANCE` without resetting the stack. Only the flag changes, so the dialog reference probably stays on the navigator. Calling `navigator.setDialog(null)` clears it, which matches how case 2 clears the dialog.

I'm keeping case 2 and the `CancelSignal` push as they are. The comment above the default branch still says the dialog is hidden "through the showing flag", so it needs rewording. I should also check whether `setDialog(null)` updates `showing` itself, and whether other callers of `showing` or `AccountScreens.navigateBack` need the same treatment. A test should check that kinds 0 and 1 reach the gift card reset handling. It should also check that the default kind leaves no dialog set and pushes exactly one `CancelSignal`.